This dispatcher class no longer lines up with the project's current APIs. It casts the custom dial screen's binding to an unrelated span type and reads a progress view that screen does not have. It calls camera-launch, image-pick and null-check helpers under old class and method names. So the install-progress reset, the avatar camera and gallery choices on the personal screen, and the write-lock lookup all point at code that is gone. I want each of these to reach the real binding and helpers, with unchanged behaviour, so the class builds and these flows work again.

Today the install-progress reset reads the `binding` field of `CustomJLDialActivity` as a `LazyValue`. It casts the value to `ClickableSpanImpl` and sets progress and text on an `installProgress` member. A clickable span is not a view binding, so that cast cannot be right. The screen's generated binding is probably `ActivityCustomJlDialBinding`, and its progress button is `progressBtn`. I'll reach the lazy holder through the activity's `getBindingLazy()` accessor rather than the raw field. Both calls will cast to the real binding type. The progress text stays built the same way: the "%s: %d" format with 0 and a trailing "%", and progress 0.0f.

The avatar dialog has the same kind of staleness. In the camera branch it dismisses the dialog and calls `CameraLauncher.launch` with a `PersonalAvatarCallback` (kind 5) and a `UserCallback` (11). The capture helper now lives in `com.example.test.utils.ImageCapture` as `startCapture`, and another dispatcher already imports that class, so I'll call it with the same three arguments. The gallery branch types the result of `ImagePickClient.with` as `ImagePickRequest` and chains `from(...build()).start(...)`. The current picker type is `picker.ImagePickBuilder`, which another file imports under an alias. Its entry point is `of`, `PreviewBuilder` now finishes with `createAndQueue()`, and the run call is `execute`. The callbacks don't change: `PersonalAvatarCallback` kind 6, `UserCallback` 12, and `PickImageFileCallback` with 0. The lone `getClass()` call stays as the existing null guard on the returned builder.

The write-lock lookup calls `checks.Checks.notNull` on the entry it fetches from the owner map. I'll switch to `app.util.factory.Checks.requireNonNull` with the same message, "Argument must not be null". One thing still needs a look: whether `requireNonNull` throws the same exception type as the old helper. If any caller catches a specific type around lock release, the behaviour would shift. The interested-threads check after it is untouched.

I could instead restore small wrapper classes under the old names and forward to the new APIs. That keeps this file as it is, but it leaves two names for each helper and hides which one is real. The sibling files are already moving their imports to the current classes, so pointing straight at them is more consistent. The import block changes with the calls. `ClickableSpanImpl` is replaced by the `databinding` binding, `pick.ImagePickRequest` by `picker.ImagePickBuilder`, and the `checks` package by `app.util.factory`. I should confirm nothing else in the file still uses the old imports before dropping them.

A test should pin down four things. First, the progress reset leaves `progressBtn` at 0 with the formatted text. Second, the camera branch starts a capture with the kind-5 and 11 callbacks. Third, the gallery branch queues a preview pick whose result reaches `PickImageFileCallback`. Fourth, a lock lookup for a missing key still fails with "Argument must not be null". The first check is that the class compiles against the current binding and helper classes.